The delivery date picker turns the configured start offset (a Double from the saved request) into whole days through a helper in an unrelated coroutines package, and it is unclear how that helper rounds. The offset should use ordinary round-to-nearest-integer behaviour so the earliest selectable delivery day is predictable.

Today the listener reads `getDELIVERY_DATE_START()` from the save request. When it is non-null, it passes the value through `CoroutineHelpers.convert` to get an Integer. It then adds that count, or 3 when the value is null, to calendar field 5 and uses the result as the picker's min date. The helper's name and package say nothing about how it turns a Double into a whole number. The same helper, under slightly different names, also rounds amounts and exchange-rate ids elsewhere. I am swapping it for Kotlin's standard `MathKt.roundToInt` here and in those other places, so every call site shares one documented rule, and I am dropping the now-unused import.

`roundToInt` rounds to the nearest integer, so an offset of 2.5 becomes 3. It throws on NaN. I still need to check whether the old helper truncated instead, because that would move some minimum dates by a day. The null fallback to 3 days does not change. A test should pin a few cases: an offset of 5 opened on the 10th gives the 15th as the first selectable day, a null offset gives today plus 3, and a fractional offset rounds to the nearest day.